The DataAdapter subclasses override the bind hook under different names: onBindItem, bindViewData and bindViewHolder. The BannerLoader builder calls in this adapter also no longer line up with the shared widget API. Every adapter should follow one consistent contract so that binding still happens and the project compiles.

HotelSearchAdapter overrides onBindItem to cast the holder to FluentViewHolder and the item to HotelQueryInfo, and then calls bindHotel. Other adapters use bindViewData or bindViewHolder for the same role. The base DataAdapter is settling on convert as its single bind hook. Once that happens, an @Override on onBindItem probably no longer compiles. If the annotation were missing, the method would simply never be called, and rows would come up empty without any error. For the same reason, the banner loader builder in bindHotel has to use setPlaceholder in place of placeholder.

I'm going to rename the method to match the base class and not add a bridging alias. An alias would keep the confusing names around, and it could bind a row twice if both hooks end up being called. The method body, the casts and the placeholder resource stay exactly as they are.

The sibling adapters need the same rename, and the rank adapters also move to onCreateViewHolder and inflate2. A check should confirm that hotel search rows still bind their banner images with the loading placeholder.